Several note-layer bugs need fixing together. If a note drag ends with a cancelled touch instead of a lift, the shared "moving" state stays set, so later touches on any note layer act as if a drag were still going. Closing the audio-note dialog leaves the media player running and its progress updates still posted. Reopening audio piles up players. Saving an edited note checks the old text instead of the newly entered text when deciding whether it is blank. After saving, the display-type button reflects the wrong note. All of these should behave correctly.

The drag handling in onTouchEvent clears the static isMoving flag, writes the note XML and invalidates only when the action is ACTION_UP. Because isMoving is static, any instance that starts a drag affects all of them. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the flag never resets. I'll treat ACTION_CANCEL exactly like ACTION_UP, so the position reached so far is persisted, and update the field comment to match. A test should send DOWN, MOVE, CANCEL and check that isMoving is false.

For audio, StartAudio creates a new MediaPlayer every time and nothing releases the previous one. The handler that drives the seek bar probably keeps posting runnables that touch mp. The dialog has no dismiss handling, so playback and callbacks outlive it. I'll add an OnDismissListener that calls threadHandler.removeCallbacksAndMessages(null) and then mp.release(). At the start of StartAudio I'll do the same cleanup before replacing mp. This assumes mp is never null when StartAudio runs. I still need to check how mp is initialized in the field or constructor, because otherwise the first call would throw. Releasing after a dismiss and then releasing again in the next StartAudio should be harmless, since calling release twice on a MediaPlayer is allowed. Clearing all messages on threadHandler is fine only if nothing else uses that handler, which I should confirm.

In the save path, the blank check reads txtNote_View.getText(). That view probably still shows the previous content rather than new_content, so a note cleared by the user would slip through, and a newly filled one could be flagged as blank. I'll check new_content.length() instead.

Finally, the display-type icon is chosen from selectedNote.getDisplayType(). selectedNote may not be the note at currentNumberNote, the one being saved. I'll read from arrNoteModel.get(currentNumberNote) but keep the selectedNote null guard as it is. Tests should cover saving an emptied note, which should raise the blank warning, and check that the icon matches the edited note's type.